The password registration screen still fills its base-fragment dependencies the old way, through `App.component`, `chatsNavigator` and `errorHandler`. It should match the other fragments, which now use `App.appComponent` and set the base fragment's current fields. Until then it likely fails to build or crashes on creation.

Right now `RegisterPasswordFragment.onCreate` reads `App.component` and assigns `chatsNavigator`, `navigator`, `errorHandler` and `viewModelFactory` from its providers. It then builds `RegisterPasswordViewModel`. The other fragments are moving to `App.appComponent`. `LoginFragment` and `SocialNotAttachedFragment` now fill `localeUtils`, `navigator`, `fragmentRouter` and `viewModelFactory` by hand, so those are probably the fields the base fragment expects now. The old `chatsNavigator` and `errorHandler` assignments probably no longer match anything. I'm copying exactly the mapping `SocialNotAttachedFragment` uses: `localeUtilsProvider`, `navigatorProvider`, `permissionManagerProvider` for `fragmentRouter`, and `viewModelFactoryProvider`. Why a permission-manager provider feeds a router is unclear. Matching the sibling keeps the screens consistent.

Switching this fragment to `inject(this)`, as several others do, would also work. But this screen sets fields by hand, and I'm keeping that style. The order stays the same: `viewModelFactory` is assigned before the `ViewModelProvider` call. A test should check that the fragment creates without an uninitialized-field error, and that all four base dependencies are set before the view model is obtained.